The ADAS system list fragment still relies on the old right-bottom click callback interface for its bottom buttons. The bottom menu callback type it should depend on has changed elsewhere, so the fragment has to dispatch bottom button clicks through that type to keep compiling and keep the buttons working. The fragment also needs to hold on to its view pager so other code can reach it.

Right now onBottomButtonClick copies this.rightBottomClickInterface into a local variable typed RightBottomClickInterface. When it is not null, it calls onRightBottomClick(position, view). The field's type has probably moved to BottomMenuListener in another class, most likely the base fragment, so the local's declared type and the method it calls no longer match. I'm swapping the import for app.report2.BottomMenuListener, typing the local as that, and calling its onItemClick(position, view). The null check stays as it is, so a missing listener still does nothing. I'm keeping the field name rightBottomClickInterface instead of renaming it, because renaming would reach into code outside this fragment.

I'm also adding a public MyViewPager viewPager field next to pageViews, probably so the pages built here can be kept and reached by other code. I still need to check where it gets assigned. Other implementers of the old interface need a look too. A test should check that a registered listener receives onItemClick with the same position and view, and that a null listener causes no crash.